When the notifications list is scrolled to its end a second time while the next page is still preloading, paging stops and no further notifications ever load. Scrolling should keep paging through the whole list, however fast the user reaches the end.

The notifications view keeps one page back and preloads the next. When onScrolledToLastItem is called, the kept-back page is shown and another request starts. The trouble starts when the end is reached again before that preload returns. That second call probably sees a request already in flight and is dropped. It may also be that the arriving page then treats itself as the preload and keeps its items back. Either way, nothing tells the view that the user is waiting, so paging stalls. The news view's postponed mode has the same kind of problem, and it needs the same care so that no page goes missing.

Blocking early scroll calls would not help, because the user really has reached the end. The likely fix is to remember the extra request and, when the preload lands, show it at once and start the next load. The test should seed 100 notifications with numNotifications set to 1. It should fire two end-reached calls back to back and check that the list grows. Then it should fire a third call and check that the list grows again, which shows that paging carries on past the race.